The network dialog fragment no longer compiles against the current view model and binding. It still reaches for the old accessors getSecurityTypeBackground2, getSecurityTypeLabel2 and the otherNetworkCancelCommand property. It also uses a spinner binding field named unitSpinner, which the layout no longer provides under that name. The fragment should be brought in line with the renamed members so the security-type spinner still gets its themed adapter, default selection and listener. Pressing back should still run the other-network cancel command.

Right now NetworkFragmentFactory fills the security spinner only when aSecurityOptions is non-empty. It does this through bindingRef.get()?.unitSpinner, building a ThemedSpinnerAdapter from getSecurityTypeBackground2().value and the style of getSecurityTypeLabel2().value. The back-press handlers, both the ComponentDialog callback and the older Dialog.onBackPressed override, read viewModel.otherNetworkCancelCommand as a property. The project is renaming members across several bindings and view models, dropping numeric suffixes and moving to explicit getters, so these references no longer line up.

I'll point the spinner code at fn01UnitSpinner. The adapter will take its background from getSecurityTypeBackground() and its style from getSecurityTypeLabel(). Both back-press paths will call getOtherNetworkCancelCommand().value. I'm keeping the null-safe chaining as it is, so a cleared binding reference or an empty LiveData still skips the work and doesn't crash. The behaviour of the adapter, the selection from getDefaultSecurityIndex() and the OnItemSelectedListener stays the same. Only the names they resolve through change. I'm calling the getter explicitly rather than relying on Kotlin property syntax, probably because the view model now exposes a method rather than a property. I should confirm that against the view model before committing.

Both dialog branches need the same fix, or the file would still not compile. The layout id behind fn01UnitSpinner also needs a check, since that name is unclear. A test should cover three things: the spinner gets an adapter and the default index when options exist, nothing is set when the options list is empty, and back-press executes the cancel command on both dialog variants.